The auto-refresh and prefetch code logs through several different in-house logging wrappers, and each has its own way of checking for active loggers. We want all of it on Timber, so logging setup and filtering work the same way in one place.

AutoRefreshLiveMapper.apply guards its trace message with app.logging.Logger.count() > 0 and then calls Logger.log with priority 2, a null throwable and the trigger message. Related classes use other wrappers with different names for the same check: Logger2.treeCount(), Logger.loggerCount(), and a Logger in another package. The wrappers are interchangeable in purpose but not in API, so I'm moving each call site to timber.log.Timber. I'll use Timber.treeCount as the guard and Timber.log with the same priority and message, so output stays as it is when a tree is planted. The null throwable needs an explicit null as Throwable? cast, because Timber.log is overloaded and a bare null would be ambiguous.

I'm keeping the treeCount guard so the string template is only built when something will log. I'm leaving the tagless priority call as it is and not switching to Timber.v, so the priority values stay exactly the same. The other files need the same swap. A test should check that no message is emitted with zero trees and that a planted tree gets priority 2 with the trigger text.